Leaving a screen while its server call is still running misbehaves. Leaving the login screen during the saved-session check should keep the user logged in. Leaving the schedule while it loads should end quietly instead of crashing. Tests must be able to reproduce both cases.

The test helpers let me wait on the main looper (waitFor, waitForText), but nothing keeps a request in flight while a screen is torn down, so these paths go untested. My guess is that the app code treats coroutine cancellation like any other failure. That would drop the saved session or touch a dead view. The app fix probably lands in other files, but it still needs a look. To hold requests, I could give the stub server a pause switch. Instead I add StaffApiServer.holding, which synchronizes on the server's private "lock" field through reflection. That blocks every request until the block returns, and the stub itself stays unchanged. The cost is that renaming that field breaks the helper at runtime.

The activity has to be built and destroyed inside the held block. Otherwise the call might finish before the screen is left. Once I release the lock, waitForEnd runs the looper until the scope's Job has no children left. It relies on lifecycleScope always having a Job. The tests should pin down two things. After the login screen is abandoned, Session.isLoggedIn() still holds. Abandoning the schedule fragment's view scope raises no uncaught exception on the main thread.